The chat screen uses several names that say nothing about what they hold, and that slows anyone reading it. The back-press window constant is just "TIME". The system-message card variable is named as if it were a "special" card. The parsed group-info response is called "jsOJ". The names should state their meaning: the constant should read as the double-press-to-exit interval, the card variable should match its type, and the JSON variable should have a plain, readable name. Behaviour must not change at all: the same 2000 ms window, the same cards, the same parsing.

Three names in this activity are poor. The class constant TIME is 2000 and is used only in onBackPressed. When the user is logged in, a back press more than TIME after lastClickBackTime shows the "再点击一次退出应用" toast and resets the timestamp. Otherwise the else branch runs. The name TIME tells a reader nothing about which interval it is. In the message-building loop, the else branch builds a ChatSystemMessageCard but calls it chatSpecialCard. It reads the "position" attribute and adds the card to material_listview only when that equals "middle", at index i when loading more and appended otherwise. In the group-info onSuccess callback, the response data is cast to JSONObject as jsOJ, an unclear abbreviation, and then parsed into ConversationUserInfo.

The fix is a pure rename. I'll call the constant BACK_PRESS_INTERVAL, since it sets how close together two back presses must be to exit. I considered a unit suffix such as _MS. The comment already says 2000 ms, so the shorter name is fine. I'll rename the card variable to chatSystemMessageCard so it matches its type and doesn't suggest a different card class. jsOJ becomes jsonObject. Each variable is local to its block, so renaming every use inside that block is enough. For the constant I need to check the rest of the file for other uses of TIME. It is private, so no other file can refer to it.

The onBackPressed comment mentions TIME by name, so it must change with the constant. I'll rewrap it to keep the line length. Its content stays the same: two presses within the interval close all activities, a second press after the window only shows the hint again and restarts the window, and super.onBackPressed is never called. The comparison stays a strict greater-than against the same 2000 value. A press exactly 2000 ms after the last one therefore still counts as the second press, as it does now.

A test has little to cover since nothing changes at runtime. If the back-press logic is under test, a check should confirm that a second press within the interval takes the else branch and a press after it shows the toast again. For system messages, only cards with position "middle" should be added, at index i when loading more. Mostly a clean compile and an unchanged screen are the proof.